When the same font upload is handled by two screens at about the same time, both can post it to the brand kit, and the kit ends up with duplicate entries for one family. Each caller checks the cached kit fonts before posting, but the second check runs before the first post has finished and been cached, so it finds nothing. The second caller should instead get back the font the first one just added, as it would if the calls came one after the other. This keeps duplicates out of the kit.

Right now uploadFontToBrandKit looks in cachedBrandKitFonts for a font with the same fontFamily. If that font already has every requested style (or ignoreVariant is set) and alwaysAddNew is false, it returns that font. Otherwise it suspends on the network request and only calls cacheBrandKitFonts after the response comes back. Two calls for the same upload interleave across that suspension point, so neither finds a font of that family in the cache and both post. The fix is to stop a second call from running its check until the first call has written to the cache.

I plan to make the whole body run under a kotlinx.coroutines Mutex owned by the Fonts object, using withLock. The early returns then become return@withLock and the last expression returns the font. A mutex fits here because the function suspends, and a synchronized block or plain lock cannot be held across a suspend. Deduplicating in-flight requests by family with a map of Deferreds would also work, but it adds more state. Font uploads are rare, so serializing all of them is cheap and keeps the existing cache check as the only source of truth.

Edge cases: with alwaysAddNew both calls still post, and that is intended. If the first post fails, the second call finds nothing cached and posts on its own, which is acceptable. Kotlin's Mutex is not reentrant, so I need to confirm that nothing reached from inside the lock, such as the Event listeners for cmdBrandKitItemsUpdated, calls back into uploadFontToBrandKit on the same coroutine. Otherwise it would deadlock. A test should launch two concurrent calls with the same family and variants and alwaysAddNew false. It should assert that the API is hit once and that both calls return the same font.